Across the login service's bridge methods, every reply to the caller is built in two steps. The JSON string is first stored in a throwaway local called `s` and then handed to `callback.onResult`. This happens in about ten places: login, loginByType, the status-code reply, the session-token reply, the several user/error map replies, the Facebook token reply and the token-active check. The extra locals add noise and make the methods harder to scan. I want these replies passed directly to the callback, with exactly the same JSON and the same reply behaviour as today.

Each callback in this service has the same ending. It builds a reply string, either with `BridgeUtil.constructorUserForBridge(xdgUser, xdgError)` or with `BridgeJsonHelper.object2JsonString(...)` over a map. It assigns that string to a local `s`, and the next statement passes `s` to `callback.onResult`. Nothing else reads `s`, and nothing sits between the assignment and the call. The local carries no meaning, and its one-letter name tells a reader nothing about what is being sent.

There is no bug behind this. The need is readability. The pattern repeats in login, loginByType, the callback that reports `code` and `message`, the session-token reply, the two places that build a map with an optional `error` sub-map holding `errorMsg`, the Facebook token method with both of its branches, and the token-active check. The repetition makes every method longer than it needs to be. It also hides the one thing that matters at each site: which serializer is used and over which object.

I will inline the expression into the `onResult` call at each site. I considered a broader refactor, such as a helper that wraps the callback and serializes a map. That would touch call shapes and add a new name, which goes beyond what is wanted. Inlining keeps every serializer call and every argument the same and only drops the temporary. Evaluation order does not change: the serializer still runs first, and its result goes straight to the callback.

I need to check the edge cases. In the Facebook token method, the non-null branch sends the token map unchanged. The null branch wraps a map under `"error"` with `code` set to the string `"-1"`, unlike the numeric codes used elsewhere. Inlining must keep both shapes as they are. The explanatory comment above that method stays accurate. In the token-active check, the reply happens only inside the `!TextUtils.isEmpty(loginType)` guard, so an empty type still gets no reply. The inlined call has to stay inside that block. The session-token reply sits inside a conditional branch that the existing comment ties to a success flag, and it must stay in that branch. The comments that explain the JSON shape of each reply, including the one saying success and failure go through the same reply, describe the serialized content rather than the local variable. They can stay as they are.

No other code needs to change. The `XDGLoginService` interface, the callback type and the helper classes are untouched. Removing the locals affects no imports, because `BridgeUtil`, `BridgeJsonHelper`, `HashMap` and `Collections` are all still used. I should still run a build to confirm that no other reference to `s` in these scopes was relying on the local.

Since this is behaviour-preserving, tests should pin the reply strings rather than the structure. For login and loginByType, a test should check that a user result and an error result each produce the same JSON as before. For the Facebook token method, one test should cover a non-null map being serialized directly and another a null map producing the error object with string code `"-1"` and its message. For the token-active check, one test should show that a non-empty type yields a single `success` boolean reply and another that an empty type yields no callback at all. Existing tests of these replies, if there are any, should pass unchanged.